The meter-reading tests do not yet cover two things a meter reader relies on. The first is searching a book's user list by name from the "抄表" tab. The second is editing a Huaying user's details, such as the phone number, and saving them. Nothing checks that a search narrows the list to the matching user. Nothing checks that a saved info change lands both on the server and in the local store. Regressions in either flow could ship unnoticed. Tests should pin down both behaviours end to end.

In the existing test that ends with the remark check, the user list activity is already open and "王一" is visible in the read list. That makes it a cheap place to extend. I switch to the "抄表" tab through the magic indicator, R.id.magic_meter_user_list. I put "李" into R.id.et_meter_user_list_search and press R.id.btn_meter_user_list_search. I then wait until the to-read list contains "李二" and no longer contains "王一". Checking both the presence and the absence matters. If I only checked that "李二" was present, a search that does nothing would still pass. I rely on the existing `until` polling rather than asserting immediately, because the filter probably runs asynchronously.

The info-change flow needs its own test because it starts from a different company, "华蓥", and a different book, "城区抄表册". I open "周五" from the first child page, then move to the details activity and tap R.id.iv_userinfo_change. In the info-change activity, the field list R.id.rl_content loads from the server, so I wait for the existing phone "13900000011" to appear before I edit anything. Otherwise I could write into a row that is about to be rebound. I set the "用户电话" row's et_value, save, and expect the screen to return to details.

The assertions cover both places the change has to reach. The local store must report c_USER_PHONE as "13911113333", which I wait on with `until`. The fake server's "meterUsers" entry with C_USER_ID "1000001" must have the new C_USER_PHONE. I assume that ID belongs to 周五 in the fixture, and that still needs a check. If I asserted only one of the two, a save that updates just the local store, or just the network, would pass unnoticed.